On the goods detail screen, tapping the 参数 (params) row before the goods detail has finished loading crashes the app. The tap should do nothing until the detail is in, and the detail should then display normally. A failed or non-success load also leaves the refresh and load-more spinners running. The spinners should stop whatever the outcome.

The rl_params click handler reads bean.getData().getLink() and getTopic() to open WebViewActivity. bean is filled only when the detail request returns, so a tap before that probably dereferences null. I will make the handler do nothing while bean or its data is missing, rather than disable the row or queue the tap. The test wants no activity started and the detail to show afterwards. While the backend store is held, the test taps rl_params with tv_name still empty. It then waits for "车载手机支架" and asserts there is no next started activity.

onLoad(), which ends the swipe refresh and the load-more indicator and shows the refresh layout, is called today only on a success code. I will also call it from onFinish so every outcome clears the spinners, and fix the comment to match. A second call on success should be harmless, but I still need to check that onLoad() is safe to run twice. In onFailure, page has probably already been incremented for the request, so I decrement it if it is above zero. That way the next load-more asks for the same page again.